The passenger controller builds the driver's route by hand from the route response. It copies the points, id and duration itself, so it repeats what the navigation manager already does when it converts a response into a navigation route. The passenger's view should use that same shared conversion so both sides agree on the route. It should still fill in the route's length, its start point, and its end point and name.

Right now parseRouteData returns null when the response or its points are missing. Otherwise it makes a RouteInfo2 from the eta, deep-copies each point and sets the route id, defaulting to an empty string. It sums GeoUtils2.distance over consecutive points and takes the start from the first point. For the end it takes the last point, or, when the end points and end names are both non-empty, the last entry of each. It then wraps all of this in a new RouteInfo. I want to hand the response to NavigationEasyManager.convertToNaviRoute and return null when that gives null. I then take the RouteInfo2 from the result and only add what the passenger side needs: distance, start and end.

This rests on several things about the converter that I still have to check. It must return a RouteInfo, since I cast to it. It probably returns null for a missing or empty point list, which guards routePoints.get(0). It must set the id and duration as before. It must leave distance at zero, because I add to it with +=. It must fill endPoints and endNames on the route. I will read the end from the first entry of those lists, or from the last route point when they are empty, and leave the name null when there are no names. Whether index 0 still gives the last end, as the doc comment says, depends on how the converter orders or trims those lists. That needs a look. Tests should pin down the null cases, the summed distance, the start point, and the end point and name both with and without end data.